Across the SDK, small locals are assigned once and read right away: temporary strings for a return value, a tag, a key or a code. This adds clutter that static analysis flags. Inline these single-use variables so each method reads more directly, with no change in behaviour.

In the getDataURL method of LJMsgWebActivity, a local TAG is set to the literal "TAG" and read only once, in the LJLog.log debug call that records currentTime. It is a single-use variable, the same pattern as in the other classes I am touching. Those include getFilePath in UpdateService, getDateLine in RechargeRecod, the token and coin-task locals in LJHomePageFragment, and the key/value and response-code locals in LdSdk. I will pass the literal "TAG" straight to LJLog.log and drop the declaration. I am not adding a class-level constant, because that would widen the scope for no gain.

Behaviour stays the same. The same tag string, message text and Log.DEBUG level reach LJLog. The JSON keys, the URL-encoding of lj_token and the catch blocks are untouched. There is no new logic to test. A quick check that the request JSON and the log line look the same as before is enough.